In the task list, rows sometimes show the wrong title or a missing due date after scrolling. A task with no title can show another task's title, and a task with a real due date can stay hidden. Also, when removing a task fails, the user gets no feedback.

The row binding in TaskFragment's adapter sets tvTitle only when item.title is non-empty. It sets tvDate to INVISIBLE when item.duetime is "0" but never makes it visible again. These views are probably recycled, so a row that once showed a titled task keeps that text when it is bound to an untitled one. A row that once hid its date stays hidden for a task with a real duetime. Each branch needs an else that resets the view: an empty title, and VISIBLE for the date. I'm keeping the existing conditions rather than restructuring, since the comment says the date text is still set below either way.

Separately, the remove-task call's onFailure is empty. I'll add showCustomToast("移除任务失败") so the user knows the removal failed. A test should bind an untitled task, or one with duetime "0", to a row previously used by the opposite case, and check the title is cleared and the date visibility is correct.